When a popover menu is dismissed before its first layout pass, a pivot adjustment that is still queued on the dialog view can run against a menu that is going away. Callers need a way to cancel that pending pivot move when the menu closes.

Right now PopoverAnimator posts an anonymous lambda to dialogView. Once laid out, that lambda reads the window locations of the dialog and the anchor and sets the pivot to the anchor's centre, measured relative to the dialog. Because the lambda is anonymous, nothing keeps a reference to it, so there is no way to take it back off the queue. If the menu is dismissed first, it still runs against the detached or closing view and still holds on to the anchor. I plan to turn the body into a private movePivot method, store it in a final Runnable field, post that field, and add a public stop() that calls dialogView.removeCallbacks with the same field. removeCallbacks matches on instance identity, which is why the runnable has to be one fixed object and not a fresh lambda made on each post.

The pivot calculation itself stays exactly as it is. If the early return for a null anchor means nothing was posted, stop() just removes nothing. stop() is final, which fits with the class being final. The code that dismisses the menu still needs a check to make sure it calls stop(). A test should check that calling stop() before the view has been laid out leaves the pivot unchanged, and that without stop() the pivot ends up at the anchor's centre.